The change-handler methods in the user level binding class have generic names such as onChangeVmName, onChangeVmDesc and onChangeVmHint. These names do not say which observable each local field slot tracks. Slot 7, for example, is registered for the avatar URL but its handler is called onChangeVmDesc. Anyone tracing why a view does not refresh has to cross-check slot numbers and dirty bits by hand. Each handler should be named after the value it watches: nickname, rich and charm visibility, level background, level texts, distance text, upgrade items and so on. Binding behaviour must stay exactly the same.

Today onFieldChange in UserLevelBinding switches on localFieldId from 0 to 14 and sends each slot to a handler. Every handler does the same thing. When fieldId equals UserFlagConstants.defaultValue, it sets one bit in dirtyFlags inside a synchronized block; for any other id it returns false. The bits follow the slot number: 0x1 for slot 0, 0x2 for slot 1, and so on up to 0x4000 for slot 14. None of that is wrong. The problem is that the handler names don't match what the slots hold. The comment above the slot-7 handler already admits it: that handler sets 0x80, which executeBindings reads as the field registered for avatarUrl, yet the method is called onChangeVmDesc.

The cause is plain naming drift. The handlers carry placeholder-style names (VmName, VmIcon, VmCount, VmTag, VmHint) that describe nothing about the data. I use the registrations in executeBindings to decide what each slot actually observes, and I name each handler after that:
- slot 0 becomes onChangeNickname, slot 1 onChangeRichVisible, slot 2 onChangeLevelBgIcon, slot 3 onChangeDistanceText;
- slot 4 is the ObservableList, so it becomes onChangeUpgradeItems;
- slot 5 becomes onChangeCharmVisible, slot 7 onChangeAvatar, slot 8 onChangeLevelBg, slot 9 onChangeNextLevelText;
- slot 11 becomes onChangeCurrentLevelText, slot 12 onChangeLevelDesc, slot 14 onChangeLevelText.

Slots 6, 10 and 13 keep onChangeVmLevelTitle, onChangeVmPanelVisibility and onChangeVmTextColor, which I leave alone in this pass.

I considered two other fixes and rejected both. The first is adding a comment per handler, like the one on slot 7. That documents the mismatch instead of removing it, and comments drift again. The second is renumbering the slots so they line up with some readable order. That would move the dirty bits that executeBindings checks, so a plain rename would turn into a change in behaviour. Renaming only the methods keeps every case label, every cast (MutableLiveData, or ObservableList for slot 4) and every bit constant where it is. It also keeps each method's visibility: onChangeUpgradeItems and onChangeAvatar stay private, and the rest stay public final.

The main risk is mismatching a name with its slot during the edit. The switch case and the method body must agree, so after renaming I check each case against the bit its target sets. Because most handlers are public final, other code could call them by the old names. I still need to search the project and update any such callers, or the build breaks. The parameter is still named Vm everywhere. That is harmless but slightly odd; I leave it for now so the rename stays focused.

The same cleanup is under way in the sibling bindings: ProfileBinding, ProfileEditBinding and VipCenterBinding are getting descriptive handler names in the same pattern. I keep the style consistent with those, with onChange followed by the observed value. I won't touch the HeaderBinding-typed handlers there, since they aren't part of this class.

A test should pin down that behaviour is unchanged. For each slot 0 to 14 handled here, calling onFieldChange with UserFlagConstants.defaultValue should return true and set exactly the matching bit, 1 shifted by the slot number. Calling it with a different fieldId should return false and leave dirtyFlags untouched. A further check that the avatar slot's bit still reaches the avatar binding in executeBindings would catch a swapped name or a swapped bit.